The post list screen crashes or misbehaves in a few situations. A layout callback on a post's content view can act on a recycled row that now shows a different post. The ad request crashes when thread info has not loaded yet. Binding the follow button crashes when the navigation or its forum is missing. The dateline row crashes when the dateline string is null. Binding should handle each of these states without crashing. Rows must never act on stale data, because users hit these states during fast scrolling and partial loads.

Several binding paths in PostListAdapter dereference state that is not guaranteed to exist. In the global-layout listener attached to holder.tvContent, the guard checks only for a null content view or post. RecyclerView can rebind that holder to a different position before the layout pass fires, so the listener would apply one post's measurements to another row. Comparing holder.getAdapterPosition() with the captured position, and removing the listener when they differ, stops the stale callback. It is the narrowest fix, and tracking listeners per holder would take more work.

In the ad setup, the line before already guards getThreadInfo() for the DFP targeting, but the setAllAdsDisabled call does not. I make it treat missing thread info as "ads not disabled", which matches the existing guarded line. The follow button calls getNavigation().getForum().getFid() directly. I compute the fid with null checks on both the navigation and the forum, and fall back to an empty string. Whether followBtn.setParams and the tracking behind it accept an empty fid still needs a look. For the dateline, I pass datelineStr through TUtil.Null2Str before trim and split. A null then becomes an empty string and yields a single empty token, so the existing parent checks and the rendering decide what happens. The later check that str is null is redundant, since split never returns null, but it does no harm.

Tests should pin down four cases. A rebound holder's pending layout listener must exit without touching the new row. Binding ads with null thread info must leave all ads enabled. The follow button must bind with a null navigation or forum and receive an empty fid. The dateline must bind from a null string without throwing. The existing behaviour for the normal case should stay the same.